Starting a test from the test list is broken: the click handler still reads the tests activity's old field names for the user, the course name and the test descriptions. It needs to follow the renamed fields so that tapping a test opens the question screen with the right user, course, topic and test title again.

TestItemClickListener builds the intent for SorularActivity from fields on owner.task.activity. It sends username as "KullaniciAdi", courseName as "DersAdi", and for "TestAdi" it joins testNames and testDetails at the clicked position. Those fields have been renamed on the activity: userName, lessonName and testDescriptions. So this listener no longer lines up with it and probably won't compile. AdConfirmClickListener has the same intent-building code and has to move to the same names. I'm keeping the extra keys ("KullaniciAdi", "DersAdi", "TestAdi", "Reklam" and the rest) unchanged, because SorularActivity reads exactly those keys in onCreate. Renaming the keys too would break that reader.

The position index must still be valid for testIds, testNames and testDescriptions, since they're read as parallel lists. A test should pin this down with a flow test. It taps a test button in TestlerActivity, follows the started SorularActivity, and checks that "TestAdi" is the name and description joined by " - " and that "Reklam" is "0".